In the bot edit fragment, the loop that builds the list of selected bots uses a local variable called `bot2`. The name says nothing about what the variable holds, and the "2" hints at a first bot or a second version that does not exist in this block. That makes the slot-selection logic harder to follow for anyone maintaining it. The variable should have a name that says it is the bot picked for the current slot. Behaviour must stay exactly the same: same virtual colours, same matching of connected bots, and the same blank fallback.

When `hiddenCircuit.getAlpha() == 1`, the block creates a fresh `BotV2` in a local named `bot2`. It then switches on the slot's tag. For the eight "…Virtual" tags it marks the bot virtual and sets the matching frame colour. In the default case it walks the connected bots and replaces the local with the one whose address matches the tag of the row child: `row1` for indices below 4, otherwise `row2` at `i - 4`. Whatever the local holds at the end goes into `selectedBots`. The comment already explains that a blank `BotV2` is added when nothing matches. So the variable really means "the bot chosen for this slot", and `bot2` hides that.

I'll rename it to `chosenBot`, because that describes its role on every path. It is either a configured virtual bot, a matched connected bot, or the blank default. I considered splitting the logic into a helper method that returns the bot. That would change the structure and the control flow around the `break` statements inside the loop, which is more than a naming fix calls for. A plain rename keeps the change mechanical and easy to review.

The rename has to cover every use inside this block. That means the declaration, the `setIsVirtual` and `setBotFrameColor` calls in each case, both reassignments in the connected-bot loop, and the final `selectedBots.add`. The variable is local to the `if` block, so nothing outside it refers to it, and no other file needs to change. I should check that no other local named `chosenBot` is already in scope in the enclosing method, to avoid a clash. The address comparison in the default branch compares strings with `==`. That is a separate concern that still needs its own look, and I won't touch it as part of a rename.

This is not a behaviour change, so existing tests should pass unchanged. If a test exists or gets written for this selection step, it should check three things. A slot tagged with each virtual colour yields a virtual bot with that colour. A slot with no matching connected bot yields a blank `BotV2`. The list gets exactly one entry per slot with `getAlpha() == 1`.